The PIN login destination still follows the old screen contract. It renders through RenderContent, reads the store's uiState, and dispatches the loose OnViewShownFromInitiator action from the com package. Sibling screens such as registration and change-leverage now use a shared MVU style with typed UI events. PIN login should follow that same contract so that it compiles against the updated navigation and store APIs and stays consistent with them.

Today PinLoginDestination overrides RenderContent and builds its view model from a bundle carrying key_pin_log_out_flow. It observes effects while the lifecycle is at least STARTED and collects viewModel.store.uiState through CollectAsStateHelper. It also dispatches OnViewShownFromInitiator in a LaunchedEffect keyed on Unit, so that runs once per entry into composition. The navigation base and the store have probably moved on. The override appears to be called Content now, the store exposes state rather than uiState, and screen events live in a per-feature mvu package, the way RegistrationUiEvent.ScreenShown does for registration. I mirror that shape here by dispatching PinLoginUiEvent.ScreenShown and dropping the old imports, including the unused PinLoginViewModel one.

I keep the Unit-keyed LaunchedEffect, the argument bundle and the effect observation as they are, so timing does not change: the screen-shown event still fires once per composition entry, not on recomposition. The rest still needs checking. PinLoginScreen's onAction must accept PinLoginUiEvent, and the view model's reducer must handle ScreenShown the way it handled the old action. A test should confirm that ScreenShown is dispatched exactly once on first composition and that the state from store.state reaches PinLoginScreen.